The UPI-app section of the payment modes screen has several problems. If no fee slab matches the payment, the loader spins, no fee-inclusive price is worked out, and the request goes ahead anyway. The user should get the fee-unavailable alert instead. If the user leaves the screen while the app-link request is in flight, the delayed success handling can run against a fragment that no longer has an activity and crash. And a PayJoin submission, which already proceeds with the payment, also marks a resume as pending, so returning to the screen acts on it a second time.

Today startUpiTransaction shows the progress loader and looks up a fee slab. It computes intentUPIPrice only when localFeeList is non-null, and otherwise carries on without a price. No branch tells the user anything or hides the loader before the request. The fix is to add an else branch that hides the progress, asks CheckoutPaymentInformationActivity to show its fee-unavailable alert, and returns before any request goes out. Going with the existing alert instead of a default fee keeps the user from being charged an amount nobody worked out. The cast to CheckoutPaymentInformationActivity assumes that is the host activity here, which probably holds but is worth checking.

The success callback posts a block to the main looper 1000 ms later. Inside it, activity is cast hard to SabPaisaActivity when the block runs, not when the response arrives. If the fragment has been detached by then, activity is null and the cast throws. I would check isAdded at the top of the posted block and return early. I could remove the callback in onDestroyView the way UpiFragment now does. But the Handler here is a local inside the callback, so the guard is simpler. The immediate paths, the null-result early return and onFailure, also run after the response arrives, possibly after the fragment has left. They switch to a safe cast, so a missing activity just skips hiding the loader.

In onSubmitted, resumePending is set true for every submission, including PayJoin, which has already called proceedWithPayment. onResume then consumes the flag, which repeats the handling. Setting the flag only in the non-PayJoin branch gives each path a single follow-up. The comment on the field should say it is for apps without PayJoin. Elsewhere the checkout now calls onPaymentCompleted when a new transaction starts, so cached links from an earlier payment are not reused. That fits with caching by total amount here.

Tests should pin down four things. A missing slab shows the alert, sends no request and leaves no loader showing. Destroying the activity before the delayed block runs does not crash. A PayJoin submit followed by resume triggers payment only once. A non-PayJoin submit still sets the flag, which onResume consumes once.